The intent extra keys for the start destination, staff contact, BSOD and receipt id are typed as string literals wherever they are put or read. A typo on either side silently breaks navigation. Every sender and MainActivity should share one definition for each key.

Right now ExitCodeCard puts "StartDestination" and "StaffContactScreen" as raw strings, and ActiveTripCard does the same. MainActivity reads those names, plus "Bsod" and "ReceiptId", as literals too. PurchaseHistoryItem sends "ReceiptId" to PurchaseHistoryReceiptActivity. Comments in several places warn that the keys must match, and that warning is the only thing keeping sender and reader in step. A misspelled key doesn't crash. getString or getParcelable just returns null, and MainActivity quietly falls back to the session route or store selection.

I'll put the key names as constants on NavRoute, since every caller except PurchaseHistoryItem already imports it for the routes. Then I'll swap each literal for the constant, and the "keep these in step" comments in the cards can go. A per-file private constant would only move the duplication, so it doesn't fix anything. The string values have to stay exactly as they are, so intents built elsewhere keep resolving. PurchaseHistoryReceiptActivity probably still reads "ReceiptId" itself and needs a look. I'd test that an intent built by a card round-trips through MainActivity's extras parsing.